Image loading in the list and banner adapters, and in the profile avatar, goes through `unnamed.ImageLoader`, an unclear in-project wrapper. Thumbnails, banners, comment heads and the avatar should load through Glide directly, with the same placeholder and error drawables. That gives one well-known loading path.

In `IPRVQAdapter.convert` the thumbnail is loaded with `ImageLoader.with(helper.itemView)`, then `load(videolistimage)`, then one drawable id as both placeholder and error, into the ImageView. The same pattern appears in the other adapters: search, banner, home, comment, collect and image-detail. `MineFragment` uses it with a fragment for the avatar. The chain already has Glide's shape (`with` on a view or fragment, `load`, `placeholder`, `error`, `into`). So I can swap the class name and import at each call site and keep the arguments exactly as they are. That seems better than keeping the wrapper as a forwarding shim.

Other edits follow from this. Glide has to be on the build's dependency list, which I still need to check. `unnamed.ImageLoader` can probably be deleted once no caller is left. `MineFragment` calls `placeholder` twice and never sets `error`. I keep that as it is rather than quietly changing how it behaves.

A test should confirm two things. Each view still shows its placeholder drawable while loading. It should show the same drawable when a URL fails.